The DeleteAppActivity test picks which adapter row to check by testing whether the first item's toString() contains "com.example.game". That depends on how the item formats itself as text, so the test can pass or fail for the wrong reason. The row should be chosen by matching the package name exactly. The test should also read cleanly, without fully qualified type names inline.

Right now the test builds DeleteAppActivity, idles the main looper, expects two entries in appAdapter, and then decides which row holds the game by calling toString() on item 0 and checking for the substring "com.example.game". The items are PackageInfo objects, since the later assertion already casts getItem(0) to android.content.pm.PackageInfo and reads packageName. toString() is not meant to expose the package name in a fixed form, so the substring match only works if the formatting happens to include it. A substring check could also match a different package whose name contains that text.

I'll cast getItem(0) to PackageInfo and compare packageName with equals, so the row choice matches the package name exactly. To keep the code readable I'll import android.content.pm.PackageInfo and use the short name in the existing final assertion too. The assertions stay the same: the chosen row's TextView shows "com.example.game", and after the delete and RESULT_OK only the activity's own package is left. No production code needs to change.